The work scheduler cannot be relied on today. Its calls into WorkManager and the work-request builders use short, unclear method names (B, g, k, a, b, c) that do not match the library's public API. So cancelling all work, queueing the immediate remote weather update and building the periodic update, precipitation, location-push and periodic-task requests are hard to read and probably do not build against the library. These calls should use the library's real API with the same behaviour: the same unique names, policies, delays, tags, constraints and intervals. Background weather updates and checks depend on this scheduling.

The scheduler does five jobs. cancelAllWork calls B() on the WorkManager instance. The update routine calls g(UPDATE_WORK_NAME) and builds a OneTimeWorkRequest for RemoteUpdateWork with k(0, TimeUnit.MILLISECONDS) followed by b(). It then calls a(UPDATE_WORK_NAME, ExistingWorkPolicy.REPLACE, workRequest) and c() on the result. Each periodic builder ends in b(). Calls in the same chains, such as setConstraints, addTag and enqueueUniquePeriodicWork, already use readable names. That mix makes the intent clear, and it shows which few calls fail to resolve against the public API.

The fix is to map each unclear call onto its real counterpart, judging from its arguments and place in the chain. B() becomes cancelAllWork(), and g(name) becomes cancelUniqueWork(name). The builder's k(delay, unit) becomes setInitialDelay, and the trailing b() becomes build(). a(name, policy, request) becomes beginUniqueWork, and the c() on its continuation becomes enqueue(). I could collapse the one-time update into a single enqueueUniqueWork call. I'd rather keep the beginUniqueWork(...).enqueue() shape, because it keeps behaviour identical and matches the sibling weather scheduler, which gets the same treatment. A restructure belongs in a separate change.

Behaviour has to stay as it is. Calling cancelUniqueWork before enqueueing with REPLACE is redundant, but it is harmless, and dropping it is not what this task asks for. The PeriodicWorkRequest for RemoteUpdateWork keeps its interval from AppSettings.getUpdateIntervalMillis, its 300000 ms flex, PERIODIC_UPDATE_TAG and ExistingPeriodicWorkPolicy.REPLACE. Its try/catch stays in place. The precipitation and periodic-task requests keep their 15*60*1000 ms interval and KEEP policy. The location-push request keeps its computed period, its KEEP policy and its own try/catch. The early return before the update block is untouched.

Other code needs the same treatment. The weather scheduler's cancelAll, cancelUniqueWork, setInitialDelay and beginUniqueWork(...).enqueue() calls get the same renaming. The city search suggestion moves from App.self() to App.getInstance(), which suggests the application accessor is being normalised too. Any remaining callers of App.self() and any other unclear WorkManager calls in the project still need a look, so the build is consistent.

A test using WorkManager's test initialisation should check several things. After the update routine runs, exactly one work item exists under UPDATE_WORK_NAME and it is enqueued with no initial delay. A periodic item exists under PERIODIC_TASKS_WORK_NAME carrying PERIODIC_UPDATE_TAG. Calling the precipitation or periodic-task scheduling twice leaves the original work id in place under KEEP. After cancelAllWork, no work is left in an enqueued or running state. Together these pin down the unique names, policies and tags that the renamed calls must preserve.